In the consultant card, when the assigned agent has left, the "已离职" (left the company) state doesn't reliably show: status and description can stay hidden, and the phone and studio entries can still appear. The departed state should always show its status, description and advisory text, with no contact options for a consultant who is gone.

In the departed-agent branch of DefConsultantView, the code loads the avatar and sets the text of tvAgentStatus and tvAgentDesc, plus an orange background on the status. It never touches visibility. This view probably gets rebound across states, so whatever visibility an earlier state left behind carries over. The status or description can stay GONE, and flPhone and flStudio can stay visible even though there is no active consultant to call or visit.

I'll set visibility explicitly in this branch. tvAgentStatus, tvAgentDesc and tvAgentAdvisory become VISIBLE, and flPhone and flStudio become GONE. That way the branch no longer depends on prior state. Resetting everything once at the top of the bind would also work, but setting it here keeps the change local. The other branches still need a look to confirm they set their own visibility the same way. A test should bind an active agent and then a departed one, and check that phone and studio are hidden and the status, description and advisory are shown.